ImageLoadRunnable calls the image-loading library through short, unclear names such as h_2, b.e, n, j, E and B. This makes the one-off thumbnail load hard to read and maintain. It should use the library's real public API names and keep exactly the same behaviour.

Today run() builds a request from j.c.a.b.e(imageView).n(source). When the view reports a positive width and height, it chains .j(width, height) and casts the result back to h_2. In both branches it then calls .E(0.1f).B(imageView). Read against Glide's API, these calls match with, load, override, thumbnail and into, and h_2 matches RequestBuilder. I want run() to say that directly by importing com.bumptech.glide.Glide and RequestBuilder.

I am keeping the control flow as it is. The size check still requires both dimensions above zero. Unmeasured views still fall back to an unsized load. The cast after override stays, because override probably returns a broader options type. Other classes in the project are moving to real names too, so related call sites probably need a look. A test should check that a laid-out view gets an override with its exact size and a 0.1 thumbnail, and that a zero-sized view gets no override.